The drawing-record writer and reader classes use method names that misdescribe the Escher records they build or read. `createHeaderRecord` returns the drawing (0xF008) record. `createPointRecords` builds the container that holds the solver's connector rules. Writer hooks named after cells, formulas and rows actually produce the client textbox and client data records and the shape-ID counts for the DGG atom. Anyone overriding these abstract methods has to guess what each one is for. The methods should be renamed to match the records they handle, with no change in the bytes written.

In ChartRecordBuilder, `createBlock` builds the 0xF002 container. It adds a DrawingInfoRecord made by `createHeaderRecord`, which creates record 0xF008, so it is the drawing record, not a generic header. It then adds the group container. Last, it adds the result of `createPointRecords`, which returns null when `getSolver().getRules()` is null or empty and otherwise wraps the SolverRule array. That is the solver container with connector rules, not "points".

The misleading names run through the whole layer. In ShapeRecordWriter, `createDefaultRecord` and `createFormulaRecord` produce the client textbox and client data records. `getLastRow`, `countCellsWithValue`, `getCountWithHeader`, `countTotalEntries` and `getEntryCounts` feed the DGG atom's fields, and `getLastRow` already returns `getMaxShapeId()`. In ShapeRecordReader, the `applyRecord*` and `createShapeFromRecord` names say nothing about anchors, geometry or drawing-group records. DrawingRecordEncoder's `shapeId` local actually holds the ANCHOR_FLAGS property.

I rename each method to the record it handles: `createDrawingRecord` and `createSolverContainer` here, plus the matching abstract declarations in DrawingWriter, ShapeRecordWriter and ShapeRecordReader, and every override. A pure rename is better than adding new names alongside the old ones as aliases, because the abstract contract would then stay confusing. `createDrawingRecord` is protected and abstract in DrawingWriter, so every subclass must be renamed together or compilation breaks. `createSolverContainer` is private, so only its call site matters. I also drop the redundant `(int)` cast when copying chars into `record.values`; a char widens to int implicitly, so the stored values are unchanged. The null and empty-rules cases stay exactly as they are. Other callers and overrides of the renamed reader and writer methods still need a search across the project. A test should serialize a chart sheet with and without solver rules, and a sheet with anchored shapes, and check that the bytes match what the code writes today.